NewAttachmentBean cannot hold the attachment response the server sends. It declares `code` and `data` as booleans, and its DataBean is empty. Callers therefore cannot read a numeric status code or the list of attachment file URLs and sizes. The bean should model that response properly.

Right now NewAttachmentBean exposes `getCode()` and `getData()`, and both return booleans. The nested DataBean has no fields and does not implement Serializable. A JSON payload with an integer code and an array of attachment objects cannot map onto that shape. Any screen that wants an attachment's file URL or size has nothing to read. The sibling beans in this package (ObtainBean, CategorysBean, NewCourseListBean and others) are being reshaped the same way: an int `code` and a typed `data`. I'm following that pattern so the beans stay consistent.

I'm making `code` an int and `data` a `List<DataBean>`. DataBean becomes Serializable and carries `fileUrl` as a String and `fileSize` as a long. Serializable matters because the outer bean is Serializable and may be passed around whole. Call sites that used the boolean getters probably need updating, and that still needs a check. A test should deserialize a sample payload and confirm `getCode()` returns the int and that each DataBean's URL and size come through. It should also cover a null or empty `data` list.